The Firebase messaging service reads incoming push data using string literals typed inline: "_nid", "type", "version", "payload", "body", "title", plus the "FIREBASE" source tag. Other parts of the app have to agree on these same names, and a typo or rename in one place would quietly break event parsing. The key names and the source tag should have a single shared definition that every reader uses. Parsing behaviour should not change.

Right now, when a message arrives, `FirebaseService` builds an `EventData` from `message.data` by looking up hard-coded keys. It converts "version" with `toInt()` and passes "payload" through `Gson.fromJson` into `Ride`. It also stamps `source` with the literal "FIREBASE". The surrounding comment already warns that a malformed payload makes Gson throw and a missing one yields null, so those paths matter. The keys themselves are only strings, though, and probably something else in the project, such as `processReceivedMessage` or the code that compares `source`, depends on the same spellings. Keeping them duplicated invites drift.

I will put named constants in the util package next to `processReceivedMessage` and import them here. That package is already where shared messaging helpers live, so other consumers can reach the constants too. An enum or a dedicated key class would be heavier than needed for plain map lookups. The constant values have to match the current literals exactly, including the leading underscore on "_nid", or the lookups will start returning null. Null handling for missing keys, the `toInt` failure on a non-numeric version, and the Gson failure all stay the same. I still need to find any other places that compare against "FIREBASE" or read these keys and switch them over. A test should feed a data map with every key present and check that each field lands correctly and that `source` equals the constant.